The four module lists on the overview detail screen (cleaning, delivery, repair, security) should each reliably show their own background colour. The way this screen sets each list's colour needs to follow the adapter's updated way of accepting a colour, so the screen keeps building and rendering correctly.

Right now the screen builds four OverviewVerticalAdapter instances and assigns a bgColor index directly to each through a safe call: 0 for cleaning, 1 for delivery, 2 for repair and 3 for security. The comment ties that order to the adapter fields. The adapter is changing alongside this so that the colour is set through a method instead of a plain writable property. That method probably exists so the adapter can react when the value changes, for example by checking the index or refreshing its rows. The old property assignment will likely no longer compile, or will skip that extra work.

I keep everything else as it is: the safe calls stay because the fields are nullable, and the 0 to 3 mapping and the per-RecyclerView LinearLayoutManager setup stay unchanged. I still need to check for any other callers that write bgColor directly. A test should confirm that each of the four lists shows the colour for its module index. Out-of-range indices are the adapter's concern and still need a look there.